In scene 3 the field does nothing today. The per-frame loop is empty, so the party cannot walk. Steps never finish, and the camera never follows the leader. Talking to NPCs, opening treasure boxes, doors, exits, event tiles, random encounters and the field menu key all do nothing. Teleports, map changes and field reloads requested by scripts are ignored. Nothing is drawn either. The wanted outcome is a working overworld. The leader walks tile by tile and followers trail behind, and walls and map edges block movement. Tile effects and encounters trigger. The map and the party are drawn every frame.

Right now every field routine in BattleState is an empty stub. That covers updateIntro, startPlayerMove, teleport, changeMap, endEvent, resetBattle, resetField and showMap. stepPlayer always returns false, so anything that waits for a step to end would wait forever. speedTable is all zeros, so step time is effectively undefined. I need to fill these in so scene 3 is playable and scripts that move the party actually move it.

For movement I'll use moveCounter as the step code (1 north, 2 south, 3 west, 4 east), with 0 meaning standing. Each frame, an ongoing step advances by wall-clock time: elapsed divided by stepTime gives a fraction in animOffsetX/Y. When the time runs out, the unit lands on the next tile in pendingCount/pendingTimer. Timing by milliseconds, not by counting frames, keeps walking speed independent of frame rate. For that reason speedTable gets real values, 240, 180 and 120 per row. When standing, I read pollAttackInput. If no fresh key comes in but a direction bit in inputBits (mask 15) is still held, I map that bit to keys 19–22. Otherwise continuous walking would stutter on key repeat. Key 96 searches and key 97 opens MoveDataTable's menu.

When walking, the leader turns even if blocked, which is what the test expects at the pillar. Targets outside 0..127 are refused. An effect-12 door opens instead of being entered: it sets flag N from detail 0, clears the effect and plays a sound. Item attributes or an occupying cell object also block. Followers are not simulated separately. Each one gets moveTarget toward the member ahead of it in slotFlags order, decided before anyone moves. The whole party shares one timer in stepPlayer, and moveTarget goes back to -1 when the step ends. This is simpler and stays in sync better than chasing positions.

On arrival, the tile effect decides what happens. Effect 1 fills transferParams from the tile details and switches to scene 2. Effect 4 loads the script in detail 0 into scene 5. A plain tile with a positive detail 5 rolls randomBelow(encounterRate), set to 8. On a hit it sets stageId, marks pairCounts as -1, enters scene 20 and starts the transition. Search looks at the tile the leader faces. An NPC among cells below 128 with a talk script in column 9 turns to face the leader and runs that script. Otherwise, a treasure tile found by checkFacingTile(0) copies its details and coordinates into eventParams and runs treasureScript.

teleport sets mapId and the leader's position, reloads the map and refreshes slots. It also applies the stage's tile size and calls resetBattle. changeMap reuses teleport with an offset. resetBattle clears moveCounter, the scroll offsets, every slot's offsets and moveTarget, and recenters the camera. Without that, a transfer during a step would leave stale offsets behind. endEvent also resets the event mode. showMap draws the layers in the same order scenes 12 and 20 use. I still need to check that key 97 opening the menu works with the rest of MoveDataTable.

Tests should check several things. One step up from (5,7) on map 10 lands at (5,6), with the camera following. After a step right, the follower sits on the leader's previous tile. Walking into the pillar leaves the leader in place but facing north. Repeated steps right eventually reach an exit and change mapId.